Several Robolectric test classes each keep their own private copy of the same helpers: one starts an activity and idles the main looper, another waits for background work while pumping the looper, and there is also a fake calendar content provider. The copies have already begun to drift. For example, the city list tests take an intent, while the menu tests can only start the main screen with no intent. The wanted outcome is a single shared version of each helper that every test class uses, so that fixes and behaviour stay the same everywhere and new tests do not copy the code again.

In the city list tests, a private static start(Class, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). The menu jobs tests have a near twin, start(), that only builds MainActivity with no intent. They also have a waitFor loop that idles and sleeps 100 ms up to 300 times, then asserts the condition. The settings tests hold a calendar provider of their own. None of this is specific to one class. It got copied, and the copies now differ in signature.

I'll move start into ScreenSupport, which already describes itself as letting a started screen run as on a device, so launching a screen belongs there. It keeps the intent parameter. Callers that want the plain launch intent pass null, since buildActivity with a null intent gives the activity its default intent. That lets the menu tests call ScreenSupport.start(MainActivity.class, null) instead of keeping a second overload. waitFor goes to TestSupport next to the other shared helpers. I'll change its inner step to idleFor(Duration.ofMillis(100)), so posted delayed work can also come due while we wait. The calendar provider goes to TestSupport too, and gains an event row for paths other than /calendars, so tests that need events can reuse it.

In this file that means dropping the private start and the now unused Robolectric import, then pointing openFromMain, the reorder test, the delete test and the about test at ScreenSupport.start. The shadowOf import probably stays, because drag or pick may still use it; I need to check before removing it. In the menu tests, the local start and waitFor go away along with the BooleanSupplier and Robolectric imports. The forecast count check there becomes at least five rather than within five of five, since providers may return more days. The settings tests need their provider references renamed to the shared Calendar class.

The tests themselves pin down the behaviour: the same assertions must pass with the shared helpers. That covers the reordered names reaching the weather pager, the delete confirmation flow, and the about screen showing "Version 1.0".